The content provider class carries some awkward Kotlin that makes it harder to read than it needs to be. The static content path is built through a redundant `staticFields` qualifier. `query` returns its cursor through a trailing `run { return this }` block, and `getType` stores its result in a temporary only to return it on the next line. I want these tidied into plain idiomatic code. Nothing the provider does should change: the same URI, the same cursor with its notification URI, and the same MIME types.

Right now `CONTENT_STR` is built by calling `fullContentPathFromAuthority` through `staticFields`. That function is declared right there in the companion, where the comment describes the full `content://` path for a given authority, so a bare call should resolve to it. In `query`, the cursor from `qb.query(...)` goes through `apply`, which sets the notification URI on the cursor, passing it the content resolver. It then goes through a `run` block whose only job is a non-local `return this`. That reads like control flow hidden in a scope function. Returning the `qb.query(...).apply { ... }` expression directly gives the same cursor, with `setNotificationUri` still called before it is handed back. In `getType`, the `when` over `sUriMatcher.match(uri)` is assigned to `rtnType` and then returned. I can return the `when` directly. The unmatched case still yields null, and the `ROW_BY_KEY` branch still gives `contentType`.

I'm choosing plain expression returns over other restructurings, such as turning these into expression-bodied functions. That keeps the `Log.d` call and the local `contentType` in `getType` untouched. This is pure cleanup, in step with similar tidying elsewhere, such as dropping `staticFields` from the toast helper calls in the billing code. I still need to check that the bare `fullContentPathFromAuthority` reference compiles inside the companion initializer. A test should pin down three things: `CONTENT_URI` is the same string as before, a queried cursor still has its notification URI set to the request URI, and `getType` keeps the same result for each match kind, including null for unknown URIs.